On the attendance review detail screen, entering a leader score that is not a number crashes the screen when the form is processed; the user should instead get a message and stay on the form. The back button in the header also does nothing when tapped, and it should close the screen.

When the form is processed, any tx7 value that is neither empty nor "-" goes straight into Double.parseDouble, and a value like "abc" or a lone "." throws NumberFormatException and takes the activity down. The comment there already says the value must parse, but nothing enforces it. I'll catch the exception around the parse, show the existing "领导评分不能为空!" toast and return, so the rest of the processing, including counting scores of 98 or more in zeroNum, never sees a bad value. Checking the text with a regex first would work too, but it would have to match exactly what parseDouble accepts. Catching keeps the two in agreement.

Separately, rl_back is bound by ButterKnife but never given a listener, so tapping it does nothing. I'll register `this` in onCreate and still need to check that onClick handles rl_back by finishing. Tests should cover a non-numeric score (toast, no crash), "-" and empty (skipped as before), and 98 (counted).